The rule-check code in RuleCheckAction has a recurring pattern where a local variable is given a throwaway initial value and then overwritten on the next line. Lists start as a fresh ArrayList and are then replaced by what dcopMap or a rule lookup returns. A boolean is set to false and then replaced by the result of JudgeRuleImpl.JudgeRule. This is noisy, creates objects for nothing, and hides where each value really comes from. I want each of these locals declared with its real value in one step, with no change in behaviour, matching the same cleanup being done in the neighbouring SPC classes.

The code in RuleCheckAction repeats one habit. At several points a local is declared with a placeholder and assigned its real value on the next line. dcopSpecList and dcophisData start as new ArrayList and are then replaced with the cast results of dcopMap.get("chartSpecLimitList") and dcopMap.get("hisDcopValueList"). In the PCM branch, PCMChartRuleList, PCMRuleList and PCMSubRuleList start empty and are then filled from getSpcPcmChartRule, getSpcPcmRule and getSpcPcmSubRule. The INLINE branch does the same through the getSpcInline* methods. In each of the five rule-check blocks, judgeRuleResult is set to false and then immediately given the return value of JudgeRuleImpl.JudgeRule(newDataContainer, rule, thisTypeSpecLimit).

None of these placeholders is ever read. Nothing sits between the declaration and the real assignment except other placeholder declarations. So the empty lists are allocated and thrown away, and the false is dead. This is not a functional bug. The cost is readability and a little garbage per call. A reader might also assume the empty list is a deliberate fallback for a missing map key, when it is not one.

I considered keeping the defaults and making them real fallbacks, for example by using the fresh ArrayList when dcopMap returns null. That would change behaviour. Today a missing "chartSpecLimitList" or "hisDcopValueList" key already ends in a NullPointerException at the .iterator() call, because the empty list has been overwritten with null by then. The same holds if a getSpcPcm*/getSpcInline* method returns null and .iterator() or .size() is called on it. Quietly turning those failures into empty iterations is a separate decision, and I don't want to slip it into a cleanup. So I merge each declaration with its only assignment and keep every cast, call and argument exactly as it is.

Edge cases follow from that. The order of the three rule lookups in each branch stays the same, so any side effects of those calls keep their sequence. The trailing comments naming the source tables (SPC_PCM_CHART_RULE and the rest) move onto the merged lines rather than being lost. Each judgeRuleResult declaration stays inside its own block, so no names collide. specList and hisDataList are separate: they really are built up empty and then populated by the loops that follow, so they keep their new ArrayList.

The same pattern shows up in the sibling classes, and I'm tidying those too so the codebase reads the same throughout. In BuildDataContainer that means the dcophisData and dcopSpecList locals. It also covers the DcopDataCollection dc that is created and then set to null, which can simply start as null. TriggerRuleAlarmByLot has four limit lists to fold. In JudgeRuleImpl, GetCompareResults, GetUclSigmaValue and GetLclSigmaValue can return their expression directly. The unused lcl and ucl locals near where sigma and cl are read from valueList.get(0) can go, since nothing in that method reads them.

Because the behaviour should not change at all, a test's job is to pin the current results. A characterization test that runs RuleCheckAction on a PCM dcopMap and an INLINE dcopMap should check that the violate-rule results are unchanged for sample histories that do and do not break a rule. A further check should confirm that a dcopMap missing "chartSpecLimitList" still fails in the same way, so nobody later reads the cleanup as a change in null handling. For JudgeRuleImpl, small unit checks on the UCL/LCL sigma helpers should show they still return one third of the distance between the limit and cl.